The public static field that holds the helper's AudioManager is called `cachedAudioManager`. That name doesn't match how other code in the project refers to it and reads awkwardly next to `getAudioManager`. Please rename the field to `audioManager` across the codebase, including every class that reads or writes it, so the naming is consistent. Behaviour must not change: each thread path should get its AudioManager exactly as it does today.

`getAudioManager` is synchronized. It reads the static field and returns it if it is non-null. Otherwise, on a thread that needs offloading, it hands an `rd` task to `BackgroundExecutor` and blocks on a ConditionVariable. After that it reads the field again and calls `getClass()`, which throws a NullPointerException if the field is still null. On the direct path it calls `getSystemService("audio")`, stores the result in the field and returns it. I want a pure rename from `cachedAudioManager` to `audioManager` with no change to this control flow. That includes the early statement that nulls the field whenever `getApplicationContext()` is non-null, which I am not touching here.

One catch is that the method already has a local variable named `audioManager`. Once renamed, the field is shadowed inside the method, so every field access has to be written as `AudioManagerHelper.audioManager`. An unqualified reference would quietly hit the local instead. The inline comment about the NullPointerException should also use the new name. The field is public, so other code, probably including the `rd` runnable that fills it in the background, has to be updated in the same step, or it stops compiling.

A test should check that the direct path stores the service in the field under its new name. It should also check that the background path returns whatever the worker stored there.